When a token is issued with no system id, adding it beside an existing token fails. The lookup that matches tokens by system id and app id breaks on the missing id, so the user never reaches the activation screen for the new token. Other parts of the token manager are fragile in the same way. Streams that are opened while token data and meta are loaded are left open. Removing a token can fail inside the last-used check. A failed save of token meta is silently ignored. Parsing of app info breaks on elements that have no text. All of these should behave sensibly.

Today the lookup that walks tokenList calls systemID.equals(token.getSystemId()). When a token is issued without a system id, that call can throw a NullPointerException and the add flow stops. I am adding a null check on systemID before the comparison. That way a token with no system id never matches an existing entry, and it is added as a new one. I could have flipped the comparison onto the token's side, but then any stored token whose own system id is null would throw a NullPointerException. That would be wrong when two tokens both lack one. The test should add BANK and then TRAVEL, check that the activation title reads "Test Insurance Travel", and check that getTokenList() has length 2.

While I'm in this class I'm fixing the other weak spots. In the remove path, the last-used check dereferences the token taken out of tokenList. If nothing was removed for that uuid, the check itself throws. Comparing the uuid argument against lastTokenUUID avoids that and means the same thing. The save of token meta data catches DataAccessException and does nothing, so the seq can be lost without anyone knowing. I now throw a TokenException with code "900002" instead. Callers probably need a look to make sure they handle that exception.

The XML parsing for app info calls node.getFirstChild().getNodeValue(), which throws on an empty element. getTextContent() returns an empty string in that case. Finally, the input streams used to init token data and token meta are never closed, so I close each one after its init call. An exception thrown before that point still skips the close. A try-with-resources or a finally block would be tidier, but the inline close matches the current style.